In My Policies, a policy row whose view is reused keeps showing the text of the row it showed before. Typing into it also writes into that earlier policy as well as its own. Each row should show and edit only its own policy, so saved policy numbers stay correct.

Today PolicyDetailsAdapter.getView sets the policy number and registration text only when it inflates a new view. A reused convertView keeps whatever it last showed. Every call also adds a fresh TextWatcher to each EditText without removing the old ones. So after reuse, an edit fires the watcher for the new position and also the stale watchers for earlier positions, and the stale ones overwrite those policies. The fix is to keep the current watchers on the view holder. On reuse I remove them, then set the text from policies.get(position) for every bind, new or reused, and then attach new watchers. The order matters: setting the text before the new watchers go on means the bind itself writes nothing back into the list.

The test in MyPoliciesActivityTest should pin this down. It gets the view for position 0, then rebinds that same view to position 1, and checks that the number field shows "P-2". It then types "P-3" and checks that policy 0's number is still empty while policy 1's becomes "P-3". The recycler adapters seem to have a similar issue with rows they skip, which probably need their text and listeners cleared too.